When a video message row is recycled to show a different message, the progress listeners from the previous message stay registered. Progress from the old transfer can then leak onto the new row. Also, the cached download progress for a video is read with the upload key. Rows should track only their own message's transfers, and the download progress should be correct.

Right now `showChatMessageView` overwrites `mVideoBody` and `mMsgCode` directly with the new message's values. The listener keys are formed by adding `mMsgCode` to a transfer identifier. When the view is rebound to a different message, the old registrations are never removed, and `mDownloadListenerKey` / `mUploadListenerKey` still hold the old values. I want to compute the new code first and compare it with the current `mMsgCode`. If they differ, I call `unRegisterListener` with the old `mVideoBody` while it still refers to the previous message, then reset both keys to 0. Only after that do I assign the new body and code. The order matters: if I assign first, I would unregister against the wrong body. When the same message is rebound, I leave the registrations alone. I need to confirm that `unRegisterListener` handles a null body on the first bind.

Separately, the download branch of the progress display calls `getCacheProgress` with `mUploadListenerKey`. That should be `mDownloadListenerKey`.

A test should cover three cases. Rebinding to a different message id unregisters the old listeners. Rebinding the same id keeps them. Download progress is read using the download key.